The home match-timeline screen still depends on an older set of request, result, scheduler, follow-cache and UI helper classes. The rest of the app, including the home league list and the follow APIs, has moved to a single shared set. As a result, this fragment is out of step with its neighbours and will stop building once the old classes go away. Its follow buttons could also show a different followed state from the rest of the app. The screen should use the same shared layer as everything else, and its visible behaviour should stay the same.

Today the fragment loads its timeline through `MatchTimelineRequest.fetchMatchTimeline(mapping)` and gets back an `ApiResult<List<MatchTimelineInfo>>`. It follows and unfollows games through `FollowRequest` and reads follow state from `FollowCache`. Its periodic refresh runs on `UiSchedulers.main()`. It also relies on a cluster of app helpers: `ViewUtil.scrollToTop`, `DateFormats.dateFormat`, `LoginHelper.isLoggedIn`, `ContentNavigator`, `GameStatusHelper.applyStatus`, `ImageLoader.with`, and `BaseViewHolder` for the game row holder. Each of these has a counterpart that the home league adapter already uses or is moving to: `IntentNavigator`, `UserSession`, `GameStatusControl`, `GlideHelper`, `ViewBinder`, `TyfAppUtils` and `GameFollowCache`. The follow APIs are also settling on `app.rx.AppSchedulers` and `RequestResult`.

The concrete risk is the follow state, more than the build. `GameFollowApi` writes the follow list into `GameFollowCache` through `replaceAll`. If this fragment keeps reading `FollowCache`, in both `loadStatus(gameId) == 1` in the click handler and `isFollowing` in `getView`, then the follow icon and the decision to follow or unfollow can disagree with what other screens show. Reading and writing through the same cache fixes that.

The other way would be to keep the old class names as thin wrappers that delegate to the new ones. I reject it. It would leave two follow caches, or at least two names for one, and it only postpones the cleanup. Migrating the fragment directly is a mechanical change of imports and call sites. Almost every method name carries over unchanged: `fetchMatchTimeline`, `followGame`/`unfollowGame`, `loadStatus`, `isFollowing`, `isLoggedIn`, `toContent`, `applyStatus`, `with`, `scrollToTop`, `dateFormat`. The one real rename is `main()` becoming `mainThread()`. The short chain calls `.a(...)` and `.k(...)` in this file have unclear names. I leave them as they are and let compilation confirm that they still resolve on the new return types.

Some things still need a look before I trust the mapping. `GameApi` must expose `fetchMatchTimeline(mapping)` with a `RequestResult<List<MatchTimelineInfo>>` payload. `GameFollowApi` must offer no-argument-constructor `followGame` and `unfollowGame` returning `RequestResult<ReplyInfo>`. The home league adapter calls `UserSession.checkLogin`, so I need to confirm that `UserSession` also has `isLoggedIn(Context)` with the same meaning. `TyfAppUtils.dateFormat` must use the same dash-separated pattern, because the header does `replaceAll("-", "/")` on its output. `ViewBinder` must still process the `@ViewById` fields in `GameViewHolder`. `ListViewUtil.scrollToTop` must accept the refreshable list view.

The edge cases are the follow toggle and the refresh. A game whose cached status is 1 must take the unfollow branch, and anything else takes the follow branch. After either reply, `notifyDataSetChanged` redraws the icon from `GameFollowCache.isFollowing`, so the cache update has to land before the redraw. This probably happens in the API's doOnNext before the result reaches the main thread. The follow button is only wired up when `getGameStatus() == 1`, and that does not change. The 500/1000 ms interval refresh must keep running on the main thread and must stop at PAUSE.

For testing, the fragment has to build against the new classes alone. A follow tap on a not-yet-followed, status-1 game should call follow and then show the followed icon. A second tap should unfollow and revert the icon. The state should match what the league list shows for the same game. The date header should still read with slashes. Tapping a round or a row should still open content types 17 and 14 with the right id.